When I add a daily reminder on the reminder screen, the new entry does not carry its database ID until the screen is reloaded. The in-memory copy the screen creates right after saving has no real ID. So anything that depends on that ID right away can point at the wrong reminder or at none: probably the alarm for that reminder, and deleting it from the list. A freshly added reminder should behave the same as one loaded from the database. Its alarm should be armed under its own ID and be removable without leaving the screen first.

On the reminder screen there are three branches that save a reminder, and they all do the same thing. Each one calls BloodSugarDB.insertData_Reminder with the name, time, switch status, event name (only for "Blood Sugar") and URL. Each one treats the result as a boolean. On success it builds a ModelReminder holding the notify name, time and reminder name. It never sets an id, so the object keeps the default of 0. I still need to check what the screen does with that object next. It is probably used to schedule the alarm and is probably added to the adapter, and an id of 0 would make every new reminder share one request code. Deleting or cancelling a just-added reminder would then probably miss its row or its alarm.

The insert already knows the row id, so the simplest fix is to have insertData_Reminder return it as a long, with -1 on failure, the same way SQLiteDatabase.insert does. I want to confirm that method returns insert's result directly. Each call site then keeps the id, checks it against -1 in place of the old boolean, and sets it on the model with setId, casting to int because ModelReminder stores id as an int. Reminder row ids will not get anywhere near the int limit. I prefer this to reloading the whole list or querying the highest id after saving. A reload throws away the object the branch has just built. A max-id query costs an extra round trip and could pick the wrong row. The return value is the one place that gives the exact id.

The failure path stays the same: an id of -1 goes to the same else handling that a false result used to. The three branches have to change together, or one path keeps producing id-less reminders. Merging them into one helper would be tidier, but I will leave the structure alone for now. insertData_Reminder changes its signature, so I need to find every other caller and update it to the long return type.

A test should drive the screen the way a user does. It opens the add dialog, picks blood sugar, chooses an event and a time, and saves. Then it should assert that an alarm is scheduled whose "alarmRequestCode" extra equals the new reminder's id and that fires at the chosen time. Deleting that reminder should remove the row and cancel the same alarm.